The StatusBarOverlay class has local names that hide what they mean and don't follow the Java camelCase style used elsewhere. In createTextView the padding and view variables use snake_case abbreviations (padding_hor, padding_ver, tv_content). In the layout code, the 2 dp gap kept from the screen edges is called removePadding, which suggests the opposite of what it does. One catch block names its exception e3. I want these renamed to clear camelCase names so the overlay code is easier to read and review. Behaviour must stay exactly the same.

Today createTextView computes a horizontal padding of 6 dp and a vertical padding of 1 dp. It builds a single-line TextView whose text size is interpolated from 10 to 16 by the text scale setting, and gives it a rounded GradientDrawable background with alpha set to the alpha setting times 51. It also wires up gravity and the click listener. The locals carrying all of this are padding_hor, padding_ver and tv_content. They are snake_case abbreviations in a class that otherwise uses camelCase, such as layoutParams, actualHeight and screenHeight.

The layout code is the clearer problem. The value DensityUtil.dp2px(application, 2f) is the margin layoutParams.y keeps from both the top and the bottom of the screen. It is the lower bound of the lerpInt, and it is subtracted from screenHeight minus actualHeight for the upper bound. The comment just above says exactly that. Yet the variable is called removePadding, which reads as if padding were being stripped. I'll call it edgeMargin so the name matches the comment. The catch around windowManager.updateViewLayout names its exception e3, which hints at sibling handlers that don't exist in that scope, so plain e is right.

I considered going further. I could pull the 6, 1 and 2 dp values or the 10/16 text range into named constants, or share the factor of 51 with updateAlpha and updateColor. The comments say updateTextSize uses the same range and those methods use the same formula, so that would be a real improvement. It would also widen the change beyond renaming, and it needs a look at those other methods first. I'll keep this pass to local renames. Each new name is used only inside its own method, so nothing outside changes and no callers need touching.

For edge cases, I need to check that no new name shadows a field. The class probably has a textView field, since updateViewLayout is passed this.textView. That is why I pick contentView rather than textView for the local in createTextView, to avoid confusion with the field. In the catch block, I should confirm that no enclosing variable is already named e before reusing that name. Every occurrence of each old name must be replaced. That includes the setPadding arguments, the returned value, and both uses of the margin in the lerpInt call, so the build is the real check.

A test should pin down that nothing observable changes. The created view still has max lines of 1, the 6 dp and 1 dp padding, text size lerped between 10 and 16, the setting's colour, gravity and background alpha, and a click listener. For the layout, layoutParams.y should still equal the 2 dp margin at offsetY 0 and screenHeight minus height minus 2 dp at offsetY 1, with height equal to the measured height.